The native ad slot code keeps its in-flight ad loads in a map whose value type does not match the request objects it actually holds, so teardown has to cast each entry before cancelling it. The map should use the real request type so cancellation type-checks directly.

Today `pendingLoads` is declared as `HashMap<Long, PendingLoad>`. The teardown path walks its values with an `Iterator<PendingLoad>`, casts every element to `PendingLoad` and calls `cancel()`. It then clears the map before the cached ads are counted and destroyed. The load objects are probably `PendingRequest` instances, which is why the declared type feels off and the cast is there. Other parts of the codebase are also moving from unclear helper types to the concrete ones (`Regex`, `Scheduler`, `Disposable`, `TypeToken`), so I fix this one the same way.

I retype the map and the iterator to `PendingRequest` and drop the cast, since `it.next().cancel()` then type-checks directly. Casting at the one use site instead would keep a mismatched declaration. I still need to check that every `put` into `pendingLoads` stores a `PendingRequest`, and that nothing else reads the map as `PendingLoad`. The teardown order stays as it is: cancel all pending loads, clear the map, then free the cache. A test should pin down that teardown calls `cancel()` on every pending request and leaves the map empty.